The wallpaper viewer and several other app classes build their callbacks from a class named `b` that is imported from `androidx.core.view.inputmethod`. That package is androidx's, but the class is the app's own multi-purpose callback dispatcher. The name is misleading and ties app code to a library namespace. Callers should reference the dispatcher under a clear, app-owned name. Behavior must stay exactly the same.

Right now `ActivityWallpaperViewer` registers its image-picker launcher during onCreate with `registerForActivityResult(StartActivityForResult(), b(12, this)::onActivityResult)`. The comment above it says that `b`'s onActivityResult saves the picked image as the custom wallpaper. The same `b` class is used in other places. The particle and directional presenters pass it to `Observable.create` with kinds 18, 19, 24 and 25. The consent manager uses kind 14, and the consent requests in `ActivityParticlesViewer` and `DirectionalActivity` use kinds 10 and 15. So it is a single dispatcher keyed by an integer. Its name says nothing, and its package claims to be androidx inputmethod.

I'll give it a descriptive name in an app package, `listener.SharedCallbacks`. Every call site moves over in one step, so no file is left importing the old path. The unclear `a_2` helper is also used by the consent manager, but I'm leaving it alone here. The kind numbers and constructor arguments stay exactly as they are. The comment here gets updated to name the new class. Other callers of `b` beyond the ones I've checked still need a search. A test should confirm that kind 12 still saves the picked image as the custom wallpaper, and that the project builds with no leftover imports of `b`.